RoundTest and ProgressTest each carry their own copy of the same reflective code that reads the results-page message out of GameBoard2's private messageLayout. If the way that message is stored changes, both copies must be fixed in the same way, and they can drift apart. The tests should get this text from one place.

Right now RoundTest has a private message() helper. It reflects into GameBoard2, makes the static messageLayout field accessible, and returns the StaticLayout text as a string. ProgressTest's message(missed, hasNext) does the same reflection, but only after calling GameBoard2.setResults(27, missed, hasNext, "Lima") itself. RoundTest does not want that setResults call. It wants whatever message the real round flow produced, which is "You successfully visited Boston!" after the results page starts. So I can't simply reuse ProgressTest's helper as it stands.

I will split ProgressTest's helper. A package-private static method will hold only the reflective read and throw ReflectiveOperationException. ProgressTest's message(missed, hasNext) will call setResults and then that method. RoundTest will call ProgressTest.resultsMessage() directly. Then it no longer needs its StaticLayout and Field imports, and its private helper goes away. Both tests live in the same package, so the method does not need to be public. The existing Boston assertion and the ProgressTest message assertions should pass unchanged, since they confirm the shared read behaves exactly like both old copies.